The scene-reset path clears a client-side node table, but each caller names that table differently: slotTable, widgetCache or sceneNodes. Each also casts entries to a different type and releases them through a differently named ActiveItemLookup method. This makes it unclear whether they refer to the same state. The reset code should use one consistent name for the table, the entry type and the release operation.

In this method the reset walks client.slotTable from startNodeScan and advances with nextNodeInBuckets. Whenever an entry fails isLinkedChecked, it restarts the scan and breaks if that restart yields null. Each remaining entry goes to ActiveItemLookup.process(entry, true, false, 27). Then currentSceneId is set, the table is replaced with a fresh NodeHashTable(8), and ScriptOps3.initTables is called. The other reset sites walk a differently named table field, cast to a different node type, and call a differently named ActiveItemLookup method, with the same loop and argument shape. My reading is that this is one table under several names, so I will unify the names rather than leave per-file aliases or add a wrapper.

Here I rename slotTable to entryTable, LinkedEntry to ActionTarget, and process to releaseEntry. The loop logic, restart-on-unlinked behaviour, argument values and the 8-bucket replacement stay exactly as they are. The client field, the entry class and the ActiveItemLookup method definitions must change to match, and every other reference needs updating. A test should check that a reset releases every linked entry and leaves entryTable empty.